The usage chart never falls back to its no-data view when every value is zero. It only does so when there are no values at all. An all-zero series should get the same fixed 0..1 range and no-data picture, so users aren't shown a misleading or degenerate chart.

In the loop over values, allZeroes starts true. The check "if (allZeroes) allZeroes = false" clears it on the first iteration no matter what the value is. So any non-empty array, even one of all zeroes, skips the later branch that fixes RangeAxis to 0.0..1.0 and draws the no-data picture. Only an empty array reaches that branch. The nearby comment notes that a single-valued dataset paints every bar dark red, so an all-zero series probably renders badly today.

The fix is to clear the flag only when values[k] != 0. That makes the flag mean what its name says, and it needs no second pass or separate sum. An empty array still leaves the flag true, so that case behaves as before. Negative values count as nonzero, which seems right. I'll also reword the comment above the range block to cover both the all-zero case and the no-values case. Tests should check that an all-zero array gets the 0..1 range, an empty array still does, and an array with one nonzero entry at any position does not.